The media-select bottom sheet adds a fresh state callback to the dialog's behavior every time its setup code runs, and it never removes the earlier ones. If the dialog is shown again or set up more than once, the old callbacks pile up. Each state change then runs the hide handling several times and keeps stale references alive. The sheet should react to each state change exactly once.

Right now, after setDraggable(false) and setPeekHeight(getDialogHeight()), the setup code on the BottomSheetDialog passes an anonymous BottomSheetCallback to getBehavior().addBottomSheetCallback. Its onStateChanged checks for the hidden state (5). Because the instance is anonymous and never stored, it cannot be removed later. Whenever this code runs again on a dialog whose behavior keeps its callback list, the listeners stack up. Each one fires on every state change and keeps the fragment reachable. I still need to check how often this setup runs and whether the dialog and behavior are reused between runs. That decides how often this happens in practice, but the leak is possible either way.

The smallest fix is to keep the callback in a field, mBottomSheetCallback. Before building and adding a new one, I remove the old one if the field is non-null. Skipping registration when a callback already exists would be simpler, but a reused one would keep the fragment state from an earlier pass, so I replace it instead. The body of the callback stays the same. A test should set the dialog up twice, push the sheet to hidden, and confirm the hide handling runs only once.